Links using the app's own scheme that point at a main-screen page (zhiyutianqi://main/<fragment>) are not mapped to the main screen, so they can't open the requested page. Opening an http link in the in-app web view also calls opaque, unclear methods on the activity. Both link paths should work and read clearly.

Today LinkRouter extends Routers and defines APP_PROTOCOL as "zhiyutianqi", but nothing maps a zhiyutianqi://main/... address to MainActivity. An app-scheme link handed to Routers.open therefore has no target for main-screen pages. MainActivity.onNewIntent already routes on a "fragment" extra: it pops to MainFragment when the extra is missing or empty, handles "close" and "path", and otherwise starts createFragment(fragment). So the cheapest fix is to register the pattern APP_PROTOCOL + "://main/:fragment" against MainActivity once, in a static block. The router should then fill the :fragment segment into that extra, though that still needs a check. The http branch calls frame.f().a(webView), which is opaque. SupportActivity has a clear start(), so I use frame.start(webView).

MainActivity is moving to the same readable names (loadRootFragment, popTo, pop, getTopFragment().start, onBackPressedSupport), so both files have to change together. A test should open a main/<name> link and check that MainActivity receives the matching fragment extra, and that an http link pushes a WebViewFragment.